The app's own light and dark colour sets are returned as a type called ColorScheme, which is easy to confuse with Material's ColorScheme that the theme hands to MaterialTheme. Reading the theme code, it is hard to tell which "scheme" is meant. I want the app's light and dark colour sets to be a clearly separate type, which the theme then expands into Material's scheme. The colours themselves, and the light/dark choice, must stay exactly as they are.

Right now lightScheme and darkScheme each call ThemeDefaults.prepare, read the derived colours (primary, accent, accentContainer, surface, surfaceVariant, secondary, tertiary, outline) and fixed ones like secondaryText, hintText, contrastText, borderColor, highlightColor and shadowColor. They pass these in a fixed slot order to a ColorScheme constructor, with false for light and true for dark. That is probably our own class, sharing its name with Material's ColorScheme, which the theme also builds and passes to MaterialTheme.render. I will make both functions return the app's own palette type. The theme can then turn that palette into a Material scheme in one explicit step (createColorScheme), inside the theme content. A rename-only approach would keep the clash in every file that imports both types.

I keep the argument order exactly as it is: primary in two slots, surface in four, surfaceVariant in two. The existing comment already warns that both calls must change together. The new constructor's parameter order has to line up with it slot for slot. The doc comment on darkScheme still says "ColorScheme dark flag" and probably wants rewording. Everything that consumed the old type also needs updating, such as the composition-local default that supplies the light palette. Any remaining construction sites need a look too. A test should check that lightScheme reports isDark false and darkScheme true. It should also check that each slot holds the expected colour, and that two light palettes built in a row compare equal.